The Tapjoy rewarded video bidding wrapper reports a reward to our listener every time the ad is dismissed. That happens even when the user closes the video before it finishes. So users get rewards they didn't earn, and publisher reward logic can't tell a skipped view from a watched one. The wrapper should report a reward only when the video actually plays to completion. The close callback should still fire on every dismiss, and when a reward is earned it should still arrive before the close.

Right now, `onContentDismiss` in `mTJPlacementListener` calls `mAdsListener.onRewarded` without any condition and then calls `onAdClosed`. The existing comment says so outright: a reward is reported on every dismiss, and `onRewardRequest` only logs. Nothing in the wrapper knows whether the video played to the end, so any dismiss looks like a completed view. The `TJPlacementListener` callbacks shown give no completion signal. Tapjoy's `TJPlacementVideoListener`, though, has `onVideoComplete`, and that is the signal I need.

I'll add a `rewarded` flag to the class, next to `ready`. I'll attach a video listener to the placement right after `Tapjoy.getPlacement`, and `onVideoComplete` will set the flag. `onContentShow` clears it, so a stale value from an earlier show can't leak into the next one. `onContentDismiss` checks the flag, clears it, and only then calls `onRewarded`, before `onAdClosed` as it does now, so the order listeners see doesn't change. I'm not tying the reward to `onRewardRequest`: per the current comment it only logs, and it is a different flow from the video actually finishing. `onVideoStart` and `onVideoError` stay empty. An error leaves the flag false, so no reward goes out.

There are a few edge cases. Every new load builds a fresh placement, so each one needs the video listener attached again, and doing it right where the placement is created covers that. Clearing the flag both on show and after dismiss means a reward is reported at most once per show. All callbacks probably arrive on the same thread, so I'm using a plain boolean. Tests should cover three cases. First, show, then complete, then dismiss: this yields `onRewarded` before `onAdClosed`. Second, show and dismiss without completion: this yields only `onAdClosed`. Third, a completed show followed by a skipped second show: no reward is reported for the second one.